The language picker popup crashes when its list of languages is empty, because sizing the popup to its widest entry fails with no entries. Opening the picker with an empty list should not crash, and popups with entries should still size to their longest entry.

Today LanguageSelectPop sets its content width from `(0 until adapter.count).maxOf { ... }`. The lambda inflates each row, measures it and takes the widest `measuredWidth`, so the popup fits its longest entry rather than the anchor button. `maxOf` throws `NoSuchElementException` on an empty range. An empty `list` therefore crashes the constructor before the popup ever appears. I switch to `maxOfOrNull` and call `setContentWidth` only when there is a result. With no rows the popup keeps its default width instead of crashing. I don't force a fallback such as `coerceAtLeast` or zero width, because a made-up number could look worse than the default.

CountrySelectPop uses the same measuring pattern, so it gets the same fix. A test should open each popup with an empty list and check that it builds without throwing. It should also check that with entries the content width still equals the widest measured row.